The attribute code refers to logical data types by bare integers: 108 for attributes, 100 for variables, 101 for constants. The same numbers are repeated across the attribute lookups, the id allocation and the predefined attribute definitions, and in several other places that work with these types. A reader has to remember what each number means, and a mistyped number would still compile and quietly look in the wrong category. Each type should be named where it is used, so the code says which kind of logical it means, while every lookup and definition behaves exactly as it does now.

Today every lookup of an attribute by name goes through the logical manager with the literal 108: in create, in getEnumValue, in the PredefinedAttr accessor that returns the document's Attribut, and in the check that refuses to offer creation when the attribute already exists. The id for a new attribute is computed from getLastID(108) plus one. The predefined attribute definitions declare their accepted data types with 100 and 101 mixed with other numbers, and the TODELETE and TO_DUPLICATE attributes restrict their values with an AttConstraintDataType of 101. Nothing in this file says what these numbers stand for. The only hints elsewhere are a comment in CmdLogCreateLinkChgAttribut that reads "108: attribute type" and one in CmdCreateLogCstAndDefine that reads "data type 101".

The cause is simply that the type codes were never given names at these call sites. Other classes repeat them too: the constants command, the anonymiser, Logical's attribute value helpers. So the fix should not stay local to this file. I want one set of named constants, used as DataTypes.ATTRIBUT, DataTypes.VAR, DataTypes.CST and the like, imported from Cvt.Logical. Every place that touches these types can then refer to the same names.

I could add private static finals at the top of this class, but that would only move the magic numbers and let each class keep its own copy, which can drift. I could also switch to an enum. But findByName, getLastID, the builder's dataType and dataTypes methods, and the AttConstraintDataType constructor all take integer type codes, so an enum would force changes across all of them. Plain integer constants drop in without touching those signatures. That keeps this a naming change and not a behaviour change.

The main edge case is typing. Arrays.asList(4, 3, DataTypes.VAR, 105) has to keep producing a List<Integer>, so the constants need to be int or Integer and not some wider type. Otherwise the list type changes, or an overload is picked differently. The values must also match exactly: ATTRIBUT is 108, VAR is 100, CST is 101. The id arithmetic on getLastID is unchanged apart from the argument. Some literals remain in this file, namely 4, 3 and 105 in the data type lists. I do not have confirmed names for those yet, so I leave them as they are rather than guess. That still needs a look, and it is worth checking whether the constants holder already covers them.

Alongside this file, the same substitution goes into CmdLogCreateLinkChgAttribut, where the default data type for created attributes becomes CST and its three attribute lookups use ATTRIBUT. Logical's two attribute helpers get the same treatment. The anonymiser uses FILE, CST, CURVE, COMMENT and ATTRIBUT where it currently tests 109, 101, 104, 102 and 108, and CmdCreateLogCstAndDefine uses CST throughout its name checks and plugin keys. Some comments in those classes still cite the raw numbers, such as "108: attribute type" and "data type 101". They stay accurate but could be tidied later.

A test should pin the constant values to the numbers they replace. It should also check that each predefined attribute still reports the same data type list and constraint type as before; ATTR_TABNAME, for example, accepts 100 and 101. Finally, creating a predefined attribute in a document should still find it afterwards by name under the attribute type, and should give it the next id after the last existing attribute.